The followed-goods list row binds every view through single-letter names like `binding.s`, `binding.d` and `binding.i`, backed by layout ids such as `rv_attention_goods_a`. Nobody can tell from the adapter which field is the goods name, the price block, the off-sale mask or the selection checkbox without opening the layout and matching letters. That makes every change to this row slow and error-prone. I want each view in this row to have a name that says what it is, with the row's behaviour unchanged in every state.

`AttentionGoodsAdapter.convert` drives one row in several states. It always sets the goods name and resets the VIP tag to GONE, because rows are recycled. When `is_on_sale` is not 1, it hides the price area, fades the name to 0.3 alpha, and shows a mask and an off-sale label. Otherwise it does the following:
- shows "比关注时降…元" when `price_diff` is non-empty;
- picks the sign background from `is_ziying`;
- shows the coupon "券" when `has_coupon` is "1";
- passes the act type to `CommonUtils.setActTypeUi`;
- shows the VIP tag for act type "11" and the group tag from `getIs_group`;
- splits `shop_price` on the dot into integer and decimal parts, falling back to "00";
- writes the unit as "/%s".

After that it handles selection: the check icon and its tint, swipe enable tied to `selectionMode`, and a click handler on the content area that is replaced by the goods-detail handler whenever the checkbox is hidden. `convertPayload` repeats only the checkbox update. All of this goes through fields named `a` through `v`, so a reader has to infer from each call what each one is.

The cause is simply the naming. The binding class exposes fields named after the letters, and the layout ids are `rv_attention_goods_<letter>`. There is no bug in the logic; the problem is that the letters carry no meaning. The `iv_cover` lookup already uses a readable id, which makes the rest stand out.

I could add comments that map each letter to its role, or switch to `holder.findView` with descriptive ids everywhere. Comments drift and do nothing for the layout. `findView` gives up the typed binding fields the adapter already relies on, such as `ItemMenuLayout` for `setSwipeEnable` and `ImageView` for the checkbox. Renaming at the source is the cleanest route, and I will derive each name from how the view is used:
- `tvGoodsName`, `llPrice`, `viewOffSaleMask`, `tvOffSale`;
- `tvPriceDrop` and `llPriceDrop`, `tvGoodsSign`, `tvCoupon`, `tvActType`, `tvVip`, `tvGroup`;
- `tvPriceInteger` and `tvPriceDecimal`, `tvUnit`, `ivCheck`;
- `itemMenuLayout`, `llContent`, `tvCancelAttention`, `tvGoodsSource`.

Since the binding is derived from the layout, the ids in the row's XML have to change to `tv_act_type`, `ll_content` and so on. The binding class and its impl then follow: the abstract class gets renamed fields and constructor parameters, and the impl's `sViewsWithIds` maps the new ids. I will keep the parameter order and the 1–19 indices the same, because the impl probably passes views positionally and reordering would silently swap them. I also need to search the project for any other use of `R.id.rv_attention_goods_*` or these binding fields, in other adapters, activities or styles, and update those too.

Edge cases are about not changing behaviour by accident. Two names must not collide: `tvPriceDrop`, the TextView, and `llPriceDrop`, its container, are separate fields. The ordering in which the click handler is set and then overridden when `ivCheck` is GONE must stay exactly as it is. The new ids must also not clash with ids defined in other layouts in a way that confuses any code that looks views up by id at the activity level. That still needs a check.

A test should pin down the visible behaviour, not the names. It should inflate a row and bind it in each of these states, then assert the outcome:
- off-sale: price area hidden, name at 0.3 alpha, mask and label visible;
- on-sale with a `price_diff`: drop text and container shown;
- a `shop_price` without a dot: decimal part reads "00";
- an empty unit: empty unit text;
- act type "11": VIP shown;
- selection mode versus normal mode: checkbox visibility, swipe enable, and which click handler fires.

Running it before and after the rename confirms nothing moved.